The click handler behind almost every menu entry on the TelviRix screen is still called MyPageMenuClickListener2. The "MyPage" prefix and the bare "2" suffix say nothing about what it does, yet its constructor accepts only a TelviRixFragment, so it serves that one screen. Readers have to open the class to learn which screen it belongs to and whether a "first" version exists somewhere. Please give the listener a name that ties it clearly to the TelviRix screen, and update every place that uses it. Clicks must behave exactly as they do today.

Today TelviRixFragment wires its menus by building MyPageMenuClickListener2 instances, imported from app.telvirix, each with `this@TelviRixFragment` and a menu index. The same pattern runs through four areas: the membership block (indices 0, 2, 3, 4); the benefits block (coupons 5, the employee point view 6, gift card 7, deposit 8, mall point 1); the "more" block (23, 28, 29); and the long order/my-page list in `binding.apply` (9 and 19 through 27, then 10 through 16, with 17 and 18 inside a try/catch). The listener's constructor takes a `TelviRixFragment` and an `Int` menuIndex, and its doc comment says it picks the screen to open and the click tag from that index.

The problem is only the name. It doesn't mention the screen it is bound to, and the "2" suggests a sibling that readers then go looking for. Since the constructor types the component as TelviRixFragment, the listener can't be reused by other screens anyway. So the honest name is one that says TelviRix. I'll rename the class to TelviRixMenuClickListener and move its file to match, keeping it in app.telvirix next to the fragment.

I considered leaving the old name as a Kotlin typealias, or a deprecated subclass, so callers could migrate slowly. It isn't worth it here. The constructor is pinned to one fragment, so the set of callers should be small, and a leftover alias would keep the confusing name alive in autocomplete. A straight rename with every call site updated in the same change is cleaner. I'm not going to touch MyPageLinkClickListener, which handles the customer-center external link with index 0. It is a separate class and its name is a question for another day.

The work in this fragment is mechanical but wide: the import line plus every `setOnClickListener(MyPageMenuClickListener2(...))` call in the four blocks. The indices must be carried over exactly. Several are easy to get wrong in a bulk edit. Review management uses 23 in both the "more" block (`tvMngReview`) and the my-page list (`lyMngReview`). The mall point entry `lyMyPpoint` uses 1 even though it sits after 8. The try/catch around `lyMenuRecycle` (17) and `tvGiftBox` (18) has to stay in place so any exception there still doesn't stop the rest of the setup. Outside this fragment, I still need to search the project for any other reference to MyPageMenuClickListener2, such as other fragments, tests or proguard/keep rules that name the class. Anything that refers to it by its old name would break or silently stop applying.

While I'm in nearby code, the related cleanups elsewhere swap raw literals for named platform constants. Examples are the text-size unit in StoreTabButton, MATCH_PARENT and the system UI flags in StoreFragment, and the no-title feature, transparent colour and infinite repeat in LoadingDialog. Those are readability changes of the same kind and shouldn't change behaviour either. They don't interact with this rename.

For verification, the main guarantee is that the build compiles with no unresolved reference to the old name. Behaviour is what a test should pin down. For each bound view, a click should reach the listener with the same menuIndex as before, so the same screen opens and the same click tag fires. That holds especially for the duplicated 23 and the out-of-order 1. A simple check is to perform clicks on those views and assert which destination or tag the listener produces. That would catch any index slip made during the rename.